The attention search screen works, but its code is nearly unreadable. Calls into the action bar, the shimmer list, the back dispatcher, the adapter, color lookup and the Rx request chain all go through short, unclear names. View IDs are raw integers. No one can tell at a glance what the screen does or safely change it. I want this screen to read like ordinary Android and RxJava 3 code, the way the other screens being cleaned up alongside it now do. Its behaviour must stay exactly the same: search, loading shimmer, back navigation, and cancelling requests on destroy.

Today `AttentionListFilter` does its work through names that say nothing. The disposable container is built with `u9.a_2(0)`, and child views are looked up with `U5.e_2.D(root, id)`. Up navigation is turned on with `supportActionBar?.m(true)`. The shimmer state is read through `F1` and toggled with `p0()` and `s0()`. Back is dispatched with `c()` and the list is refreshed with `adapter.d()`. The request chain runs `.h(I9.e_2.b).f(t9.b_2.a())`, subscribes with `.a(observer)` and registers with `disposables.b(observer)`. The search field and an icon inside `queryView` are found by bare integers. The logic itself looks right. The problem is that every call has to be guessed at, which is why the screen resists change.

The target is the plain API each call stands for. The container becomes a `CompositeDisposable`, with `add` and `dispose`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)` and the back call `onBackPressedDispatcher.onBackPressed()`. The list refresh becomes `notifyDataSetChanged()`. The shimmer calls become `isShimmerShowing`, `showShimmer()` and `hideShimmer()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The view lookup goes through `views.ViewFinder.findChildViewById`, and the color lookups go through `ContextCompat.getColor`. The other screens converted in the same effort, such as `AttentionAdmDetails`, use exactly these forms. Following them keeps the codebase consistent rather than inventing a local wrapper. I could hide the odd calls behind small helper functions on this screen, but that would leave the obscure names in place one level down. It would also split this screen's conventions from its siblings.

For the view IDs I switch to `R.id.search_src_text` for the search input and `R.id.search_close_btn` for the tinted icon, importing `pe.telbevio.R`. Named IDs survive resource regeneration, while hard-coded integers silently break. I need to confirm that each name resolves to the same view the integer pointed at. The icon variable is called `magIcon` but the ID now names the close button, so I should look at which of the two the old integer really referred to. The hint color ID `2131099803` stays a raw integer for now, because I have no confirmed name for it.

The behaviour has to stay identical. `onSupportNavigateUp` hides the shimmer only if it is showing, then dispatches back and returns false, since the dispatcher performs the navigation. `loadAttentions` shows the shimmer only if it is not already showing, so repeated searches don't restart it. The `CompositeDisposable` takes the `SwitchObserver` so `onDestroy` can cancel a request still in flight. Once the container has been disposed, anything added to it later is disposed at once, which is what the old comment intends.

A few things elsewhere probably need a look. `SwitchObserver` must really be a `Disposable` for `add` to compile. `ApiRequests.loadClinicalHistory` must return an RxJava 3 type so that the RxJava 3 schedulers fit. The `ShimmerRecyclerView` version must expose those property and method names. I also need to check that `ViewFinder` exists under the `views` package the sibling screens use. The unused-looking imports at the top should be checked against the rest of the file.

A test should pin down the visible behaviour rather than the names. Opening the screen shows the up arrow. A search shows the shimmer and later fills the list. Pressing up while loading hides the shimmer and leaves the screen. Destroying the activity mid-request disposes the observer, so no result arrives afterward. A simple view test should also confirm that the search field gets the white text color and the hint, which proves the named IDs resolve.